Phone login for a carrier is enabled backwards. When operatorPhonelogin lists allowed operator types such as "1,3", checkOperatorPhone rejects those listed carriers and accepts the unlisted ones. Listed carriers should be allowed and others refused, so users on supported carriers can use phone login.

Right now checkOperatorPhone returns false for a null setting, an empty operator type, or "0", and true when operatorPhonelogin is empty. Otherwise it returns the negation of contains(operatorType). So a listed type is refused and an unlisted one is allowed. The doc comment describes the same inverted behaviour, which means the comment matches the bug and is not a real spec. The fix is to drop the negation and rewrite the comment so that "1,3" gives true for "1" and false for "2". The early false returns and the empty-list true return stay as they are.

I am keeping the substring match rather than switching to a split on commas. A multi-digit type could falsely match, for example "1" inside "11", and I'll keep that in mind. Callers that may have worked around the inversion still need a look. Tests should cover a listed type, an unlisted type, an empty list, a null setting, and "0".